The birth-date picker lets users choose a year right up to the current one, so it can record an impossibly young age. An empty or unset month or day can also reach the wheel as zero. The picker should open already limited to a plausible minimum age, with a valid month and day, so that stored birthdays stay sensible.

Right now the initial year is clamped below at now.getYear() - MAX_AGE and above at now.getYear(), and selectedMonth and selectedDay go to mDatePicker unchecked. So a year with no age floor gets through, and so does a month or day below 1, for example 0 when nothing is stored yet. The wheel would then open on a position that does not exist.

I'll set the upper bound at now.getYear() - MIN_AGE, mirroring the MAX_AGE check. MIN_AGE probably needs to be defined if it isn't already. I also need to look at whether the wheel's own year range follows the same limit, since clamping only the initial selection doesn't stop scrolling past it. For month and day I'll just raise anything below 1 to 1. I'm not adding upper bounds because the wheel presumably handles those. Tests should cover a year beyond the minimum age being pulled back, a year at the boundary being kept, and month or day of 0 becoming 1.